Several methods in the main activity use local names that hide what they hold. The romlist.txt path is called `pathExternal` even when it points to internal storage, and `rootPath` when it is a file path. The full save-state contents are called `header`, a file is `sss`, a document array is `df`, and exception variables are `e2` and `E`. Each method uses different names for the same rom-list path and file. I want consistent, descriptive local names across these methods, with no change in behaviour, so the code is easier to read and review.

Three methods build the same romlist.txt location: `showFoundRoms`, the rom-list display method around line 2400, and `rescanRoms`. Each picks `externalRoot` or `internalFilesRoot` depending on `isUpdateUser`, then wraps the result in a `File`. They name these values `pathExternal`/`data`, `rootPath`/`romFile`, and again `pathExternal`/`data`. `pathExternal` is actively misleading: in `showFoundRoms` the non-update branch builds it from `internalFilesRoot`, and in `rescanRoms` it takes whatever `romListPath()` returns. I will use `romListPath` for the string and `romListFile` for the `File` in all three, so the shared concept has one name.

In `rescanRoms`, the local `String romListPath = romListPath();` has the same name as the method it calls. Java keeps methods and variables in separate namespaces, so this compiles and the call still resolves to the method. Later references to `romListPath` in that method, such as rebuilding the `File` after `delete()`, read the local string. The meaning is unchanged. I considered a different local name to avoid the visual overlap, but matching the other two methods matters more here.

In `loadSaveFile`, the parameter `file` is a path string, so it becomes `path`. `sss` becomes `saveFile`. The byte array named `header` is sized to `saveFile.length()` and filled with `readFully`, so it holds the entire file, not a header. Calling it `saveData` makes it clear that `replaceMagic(saveData, ...)` and the fallback `out.write(saveData)` both work on the whole state. The second catch uses `e2`, probably to avoid clashing with the earlier try-with-resources catch's `e`. Those catch blocks are sibling scopes, so renaming it to `e` is legal.

Elsewhere I apply the same idea in smaller spots. The catch parameter `E` becomes `e`, matching Java convention; that block just returns `true` and never uses it. The `DocumentFile[] df` in the tree-URI scan becomes `documents`, and its enhanced-for loop is updated to match.

Every change here is a local variable, parameter, or catch-binding rename. The public signature of `loadSaveFile` keeps its type and only changes a parameter name, which callers do not see. The path strings, the `isUpdateUser` branching, the slot-10 target file name, the delete-before-scan in `rescanRoms`, and the `launchGame(..., 10)` call all stay as they are. The main risk is missing one occurrence, which the compiler would report as an unresolved symbol. A subtler risk is renaming a variable onto a name already in scope. I need to check that no field called `romListFile`, `saveData`, or `documents` exists in the class, because a local of that name would then quietly shadow it.

Since no logic moves, tests only need to confirm behaviour is unchanged. With `isUpdateUser` true and false, romlist.txt should be written to and read from the same locations as before. `rescanRoms` should still leave no romlist.txt when the scan finds nothing. `loadSaveFile` should still write the patched bytes when the magic is recognised and the raw bytes otherwise, to the `_10.dss` target. A successful build with no new warnings is the main check.